The dashboard and water-level screens need two fixes. On the dashboard carousel, the evacuees slide shows the affected-families figure and the families slide shows the evacuee figure, so people read the wrong numbers. Separately, the click and title code reaches its context through host helpers with unclear names such as `c()` and `a()`, which makes these handlers hard to follow and hard to trust. The goal is for each slide to show its own figure, and for the handlers to use plain fragment context access. Water-level messages and percentages should behave exactly as they do now.

When a water-level row is tapped, WaterLevelItemClickListener lowercases the row's status and compares it to "danger", "warning" and "alert". For each case it fills textView5 with a message and textView4 with either the exceed-danger or to-danger label, and it draws a random percentage. Anything else falls through to the stable branch. Every string lookup goes through `host.c().getString(...)`. From how it is used, `c()` appears to return the hosting activity, but the name says nothing. NavigationClickListener uses it the same way and casts it to MainActivity. UpdateTitleRunnable uses a sibling helper, `host.a(...)`, to fetch strings. That runnable is also where the real bug sits: the evacuees branch is guarded by `count` but displays `total`, and the families branch is guarded by `total` but displays `count`.

My plan is to replace these helpers with the standard Fragment calls, `getActivity()` and `getString()`, in every caller. I could keep `c()` as a thin wrapper instead. However, it only restates `getActivity()` and hides what it returns, and a single clear idiom across all the listeners is easier to review. In this listener only the context lookup changes. The status comparisons, the resource IDs and the random ranges stay as they are. In UpdateTitleRunnable I swap the two displayed values so each slide's guard matches the value it shows. The helper methods should probably be removed afterwards, so I still need to check for any other callers.

`getActivity()` returns null for a detached fragment. These handlers run from user clicks or from posts on a live view, so the fragment should be attached, though the runnable posted from `setUserVisibleHint` deserves a second look. Tests should pin down the following: a "DANGER" status shows the danger message with the exceed-danger label; an unrecognised status shows the stable texts; the evacuees slide shows `SharedState.count`; and the families slide shows `SharedState.total`.